Two account tests, the one checking that Settings stores the main MFC and the logout one, first open the offices tab and come back before they change the main MFC. This step only works around Robolectric's Spinner firing its listener for hidden tabs. It does not match what a user does, and it hides whether the offices tab handles a main-MFC change before it is ever shown. The tests should go straight to Settings, as a real user would.

Right now visitOffices taps the departments tab and waits until departments_fragment_mfc_spinner has an adapter. It idles the main looper for 300 ms and then taps back to main. Its comment says this is needed because Robolectric's Spinner reports every setSelection to its listener straight away, even while hidden. So the offices tab would react to a main-MFC change before its list page had been shown, which a device never does. That makes the helper a crutch for a test-environment quirk, and it bends both tests away from the real user path. The other side of the issue, the offices fragment coping with a selection change before its page exists, probably has to hold in the app code. I still need to look at how the departments fragment handles an early selection callback and confirm it copes without the prior visit.

I am dropping the helper and both calls to it instead of keeping it under another name. Once neither test uses it, nothing else calls it. Keeping it would just hide the path we want covered. The Spinner, Looper and Duration imports may become unused if nothing else in the class uses them, so I should check them. After this, both tests sign in and open Settings directly. chooseMainMfc at positions 2 and 3 must still pass without the offices tab ever being opened. That pins down that Departments and Services pick up the stored main MFC on their first display.